The floating logo window behaves badly. When it is shown again after being created, the follow-up behaviour that runs on first show, such as snapping or fading, does not happen. Dragging the logo straight horizontally or straight vertically does not move it. Reshowing should behave like the first show, and drags along one axis should work.

In showFloatWindow, the branch for an already-created mLogoPopupWindow only calls showAtLocation. It never schedules mRunnable on the handler. The first-show path probably does schedule it, so a reshown window never gets the delayed action. I'll remove any pending mRunnable and then post it again with a 500 ms delay in that branch. Removing first keeps repeated shows from stacking callbacks. hideFloatWindow only dismisses the popup, so a runnable that is still pending can fire on a dismissed window. I'll remove the callback there too. I still need to check what mRunnable does and whether the creation path uses the same delay.

In onTouch, the move handler updates the position only when dx != 0 && dy != 0. A drag that is purely horizontal or purely vertical leaves one delta at zero and is ignored. Switching to || fixes this while still skipping updates when nothing has moved. A test should pin down three things: reshowing schedules the runnable exactly once, hiding cancels it, and a single-axis drag moves the window.